The headset-click setup presenter and several other classes call the blankj utilcode emptiness helpers through a class named `aq`. That name is unclear and does not match the library's public API. These calls should go through the library's properly named public helper class so the code reads clearly and builds against the published utilcode artifact. Behaviour has to stay exactly the same.

In SetHeadsetClickPresenter, getChooseList uses aq.isEmpty on the cached chooseList to decide whether to rebuild it. It parses the "connect_guide_function_data" bundle string with GsonUtils and then uses aq.isNotEmpty on getSettingFunctions() before creating CommonSetDeviceItemInfo entries. The meaning of aq is unclear. Its isEmpty and isNotEmpty calls are the null-or-empty collection checks that blankj's ObjectUtils provides, so I am switching the import to com.blankj.utilcode.util.ObjectUtils and calling those same methods. I am not writing local null-and-size checks. That would duplicate a helper the project already depends on, and it would spread the fix across many call sites.

The semantics have to hold exactly. A null or empty chooseList still triggers a rebuild. A null parse result or an empty settings list still leaves the list empty, so the next call rebuilds it again. BaseSettingStrategy, SynSetDeviceClickPresenter, DeviceDetailsFunctionsStrategy, SynConnectOperation and BluetoothFace2Fac2Lifecycle need the same import swap, and SynConnectOperation also moves its scheduler and consumer types to the io.reactivex names. I still need to search for any other aq references before the build will resolve. A test should check that getChooseList returns an empty list for null or missing function data. It should also check that it returns one item per setting function when data is present, and that it rebuilds on the next call only while the list is empty.